Two problems in the bitmap/database helper. The image-path lookups leave their query cursor open whenever the query returns no rows. Copying a bundled database into the app's databases folder deletes the existing file before writing, so a copy that fails partway leaves a truncated or empty database. Empty lookups should release their cursor, and a failed copy should leave the previous database untouched.

In both image-path lookups, the early return fires when the cursor is null or has fewer than one row. In the empty case a non-null cursor is simply abandoned, so I close it before returning null. The copy method, copyTodbFileInPeakage, currently deletes any existing file at the fixed path under /data/data/princ.lifestyle.CoupleWidget/databases/, recreates it, and streams the source into it in 4 KB chunks. If reading the InputStream throws midway, the catch returns false, but the old database is already gone and a partial file sits in its place. The createNewFile call was redundant anyway, because FileOutputStream creates the file.

Instead I write to a sibling file, the target path plus ".tmp", close it in the finally block as before, and only then renameTo it over the target. Keeping the temp file in the same directory keeps the rename on one filesystem, so the replace is probably atomic, and a failed rename returns false. If a copy fails, a stale .tmp may be left behind. That is harmless, since the next attempt's FileOutputStream truncates it. A missing databases directory still causes an IOException and returns false, as before. A test should feed a stream that throws partway through and check that the existing target keeps its original bytes, then check that a successful copy replaces it completely. A lookup that returns an empty cursor should leave that cursor closed.